The activity setup code calls edge-to-edge enabling and window-inset listener registration through opaque helpers (`p_2.a`, `N_2.u`), so it is unclear what each screen's startup actually does. Each activity's startup should call these steps through their readable library entry points, with no change in behaviour.

Today ScoreActivity's onCreate calls `p_2.a(this)` before `setContentView`, then passes the main layout view and a `ProviderFactory(21)` to `N_2.u`. From where they sit, these are probably the edge-to-edge enable and the apply-window-insets listener registration, but the names say nothing. The same two calls appear in MainActivity, QuestionActivity, BookmarkActivity, ListActivity, AppsActivity, CategoryActivity, SetActivity and ModelChapActivity, and probably in other activities too. I'd rather name the real library API, `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`, than wrap the opaque helpers in a local utility. A wrapper would only add another layer to read through.

The change is a straight substitution: same arguments, same order, same `ProviderFactory` index per screen. The `M.N_2` import goes away and `ViewCompat` comes in. I still need to confirm that `ProviderFactory` implements `OnApplyWindowInsetsListener`, or this won't compile. A quick check on each screen should show content still padded clear of the system bars.